MultiLambda still goes through opaque helper objects for plain platform work. It clears sample arrays through an unclear utility, U3.n.W, and casts frame callbacks to an unclear type, N.A_2. This makes the code hard to read and ties it to helpers that are being phased out elsewhere. It should use standard Kotlin and Android APIs directly, with the same behaviour.

Right now, when the tracker resets, MultiLambda clears the sample buffers of both the horizontal and vertical trackers with U3.n.W(array, null, 0, size). It then sets each count field c to 0 and resets tracker.c to 0L. That call is just a null-fill over the whole array, so Kotlin's Array.fill(null, 0, size) does the same job and says what it means. Elsewhere the same U3 helpers are being dropped, for example AppDatabase's auto-migration specs and type converters becoming emptySet and emptyMap. Removing this use fits that work. I keep the explicit range 0 to size rather than the plain fill(null) so the bounds stay obvious.

In cases 25 and 26 the captured value is cast to N.A_2. Case 26 hands it straight to Choreographer.removeFrameCallback, so it really is a Choreographer.FrameCallback, and casting to that interface directly is clearer. Case 25 removes the same object from composable.e while holding the lock composable.c. It needs the same cast, and I probably should check that e's element type still accepts it. A test should confirm that reset leaves both sample arrays all null with counts at zero, and that removing callbacks still detaches them.